The console player and the test harness that run MainActivity under Robolectric do not behave like a phone in two ways. Advancing time only ticks the main looper and never draws MainView, so anything the view does when it paints is never exercised. Restarting destroys the activity, but the old game loop keeps reposting itself on the shared main looper, so two loops run side by side after a restart. I want each frame to tick and then draw the screen, and a restart to end the old loop the way closing the app does. The console and tests should share that behaviour.

Today the "wait" command in PlayConsole calls idleFor on the main looper in 16 ms steps and never draws. GameHarness.frames does the same. So no one ever calls MainView.draw, even though the game calls invalidate() and expects to be painted. Any drawing code, and any state that changes only while drawing, goes untested. Restart, in the console and in GameHarness.launch, runs pause().stop().destroy() and builds a new activity. The game loop in m_thread is a Runnable that reposts itself through its m_handler, and destroying the activity probably does not stop that. The old loop keeps running on the same main looper as the new game. On a real device the loop would end with the app.

I'll put both behaviours in PlayConsole as static helpers and have GameHarness call them, so the console and the tests cannot drift apart. A frame idles the looper for 16 ms and then draws the view into an ARGB_8888 bitmap the size of the view. The bitmap is kept in a static field and reused across frames. Restart takes the old controller, or null on first launch. It reads m_handler from m_thread, calls removeCallbacks(loop), and only then destroys and builds a new activity. I could instead teach MainThread to stop itself on destroy. But the aim here is to mimic what a player's device does without touching game code, so the test side clears the pending callback. m_handler needs reflection, so the field-walking helper moves out of GameHarness into PlayConsole. GameHarness.get then delegates to it. The helper's access failure becomes an IllegalStateException, which changes nothing in practice.

Some edge cases need care. The bitmap is created on the first frame from view.getWidth() and getHeight(). If the view has not been laid out yet those could be zero and createBitmap would fail. After setup() it should be sized, but that is worth checking. The bitmap is never resized, so the approach assumes every restarted activity keeps the same view size, which holds under a fixed Robolectric configuration. removeCallbacks only drops what is queued. If the loop is mid-run when restart is called, that is fine, because everything runs on the main thread. I also need to confirm that m_thread is reachable from the test package.

GameHarness drops its own looper, Robolectric and reflection imports, since it now calls PlayConsole.restart, frame and field. A test should restart and then run frames to check that the destroyed activity's loop no longer advances. It should also check that each frame draws the view without throwing, so drawing is covered by every harness-driven test.